Filtering the course calendar list while it is on screen can leave the adapter's displayed list changed before the adapter is told about it, which can cause wrong rows or inconsistency crashes. The displayed list should change only when filter results are published on the main thread.

In MTCCourseCalendarAdapter's filter, performFiltering builds either the full data list (empty constraint) or a filteredList of matching items, then writes it straight into the tempData field before returning it inside FilterResults. performFiltering runs on a worker thread, while the RecyclerView probably reads tempData on the main thread for item counts and binding. So the backing list can be swapped mid-layout, before any notify call, and the adapter's view of its size can disagree with what the RecyclerView last saw.

I'll keep the result in a local val, result, assigned in both branches, and return it as FilterResults.values, leaving tempData alone in performFiltering. publishResults still needs a look to confirm it assigns tempData from results.values and notifies; if it does, nothing else has to change. For an empty constraint the result is still data itself, not a copy. A test should filter a shown list and check that tempData is unchanged until publishResults runs, and that the published list matches the constraint.